Running a local script whose folder or file name contains a space fails. The shell splits the path, so the `cd` or the `./script` call breaks. Scripts, resource directories and commands should run from any path, spaces included, as they already do for arguments.

`LocalScriptDeployer` builds one shell string and runs it. `runShell` puts `"cd " + dir + ";"` in front of the command. `executeScript` and the resource variant run `"./" + st.nextToken()`, and the resource variant also puts in `resDir`. The command path goes in the same way. Only the parameters go through `CommandLineScriptDeployer.shellQuote`. So a path with a space turns into several words. I could switch to an argument array instead of a shell string, but the design depends on `cd` plus environment handling in one shell line. Quoting with the helper we already have is the smaller and more consistent fix. It must cover the `cd` target, the script token, `resDir` and `cmd`. I wrap `dir` in `String.valueOf` so that a null never reaches the quoting helper.

The existing test writes `bin/run.sh`, which has no spaces. I'll move it to `my bin/run it.sh`. That way one test covers both the quoted directory in `cd` and the quoted script name. It still checks the working directory, the two arguments and the `GREETING` variable.